The download click handler copies the tapped view into a redundant local alias named view1 and uses that alias for its lookups. The same kind of needless temporary appears elsewhere in the codebase. The handler should read the tapped view directly, with unchanged behavior, so it is easier to read and maintain.

In DownloadClickListener.onClick, the handler turns off adapter.autoRefresh and then assigns the parameter to a final local, view1. It uses that local only to find the progress bar and the status text by R.id.progress and R.id.text. Nothing else in the method seems to need a separate final copy. If a later anonymous class or callback captured it, I would have to check before removing it. As far as I can tell, it is only used for the two findViewById calls, so I look them up on view directly. The lookups stay scoped to the tapped layout, so the comment about that layout containing those ids still holds.

This is part of a wider cleanup of redundant temporaries: the misspelled acitvity alias in ShopDetailCallback, and the fragment, drawable and boolean locals that were returned or passed straight on. None of these should change behavior. A click test should still find a non-null progress bar and status text in the tapped item and still leave autoRefresh false.